The user-jobs test opens the more sheet from a job's details page and goes straight to tapping report. It never checks that the sheet's rows (remark, block, report, follow, cancel) are on screen and labelled. A sheet of blank or hidden rows would still pass. The test should catch that.

Today the test in UserJobsTest clicks aiv_toolbar_more, idles, then finds atv_report in ShadowDialog.getLatestDialog() and clicks it, asserting a ReportActivity starts. A click through Robolectric succeeds even if the view has no text or sits off screen, so a layout or string regression in the sheet goes unnoticed. I want each row of the sheet — atv_remark, atv_block, atv_report, atv_focus, atv_cancel — checked before the report click. I'll loop over the ids, fetch each as a TextView from the latest dialog, and use JobTestSupport.assertOnScreen with 40 as its first argument, the way the complaint check in MyJobsTest does with its own value.

On top of that I'll assert the trimmed text is non-empty. I won't match exact words, since those depend on localized strings. The failure message carries getResourceEntryName(id) so I can tell which row broke. The loop must run before the report click, while the dialog is still the latest one. TextView needs an import.